The settings tests press buttons a real user could never reach. They fire clicks directly on views that sit inside the hub's closed side menu, on the hub's Apply button while it is hidden, on a theme in a pager page nobody has swiped to, and on dialog buttons still animating in. Several tests also open a settings screen directly instead of arriving from the hub. A test can therefore pass while the real path through the UI is broken. The tests should only tap what is visible and reachable, getting there the way a user would.

Every settings test in this file drives the UI with performClick on views found by id. performClick ignores whether the view is shown, laid out or covered. So the reset, share, support and fan-page rows are clicked while the hub's side menu is still closed, and tvApply is clicked even though it is only meant to appear once some screen has queued a restart. The assertions hold, but they say nothing about whether a user could actually do what the test does.

I'll switch every interaction to a single tap helper on LauncherTestHost, so the question of whether a view can be reached is answered in one place and not per test. Once taps stop going around the UI, each test has to set up the state a user would be in first. For the menu rows that means opening the menu: tap ivMenu, let the main looper run for a second, then idle. The host draws no frames on its own, and the menu only settles open when the window is drawn. I probably need to draw the decor view into a bitmap-backed Canvas a couple of times between idles to push the slide-in to its final position. That belongs in a small private openMenu method so the four tests that need it stay readable. The share icon in the action bar is reachable without the menu, so the share test taps it first and only opens the menu before rlShare. The menu then stays open for the FAQ, policy, web and fan-page links and for rlSupport that follow in the same test.

The Apply case needs a real trigger. From the hub I tap rlDesktop and build SettingsDesktop from the intent the hub started. There I tap the labels switch, which should queue a restart. Then I pause and resume the hub and idle the main looper so tvApply shows up. After that the existing assertions still hold: tapping Apply leaves isQueueRestart true and the hub finishing.

The same rule runs through the other tests. DefaultAppsTest and NotificationCenterSettingsTest stop building SettingsAppDefault and SettingsNotificationCenter directly. They reach them from the hub through activity_settings_app_default and rlNotificationCenter. The hub asks the overlay service to clear overlays on resume, so the notification test has to drain the started services before checking the one its switch sends. ThemeStoreTest has to move the pager to the second page before tapping a theme there. PersonalisationTest has to idle a second after tvApply so the home/lock/both choices have finished appearing before they are tapped.

There are edge cases to watch. Anything the hub starts from the tap into rlDesktop has to be consumed with getNextStartedActivity before the apply step, or later reads get the wrong intent. The reset tests open the menu before tapping rlReset, but the dialog buttons are still clicked directly, which is fine because a shown AlertDialog's buttons are on screen. In the no-handler test, support and fan page must still start nothing once the menu is open.

What the tests should pin down: every navigation row still starts the right settings class, and back in Home the instance is the same as before. Apply is only tapped after a real restart request and then finishes the hub. Reset with and without clearing behaves as before. Share, link and mail intents carry the same actions, data and store link. I'll need to run the whole settings suite to confirm the menu settles open with just the idle-and-draw steps.